Following or unfollowing a special track goes through separate code in the special list screen and in the special fragment, each with its own view contract. The follow request should be driven by one shared presenter and one callback contract, so both screens behave the same and stay easy to maintain.

Right now SpecialListPagePresenter is bound to SpecialListPageView and forwards the start of the request as view.onStart(). SpecialActivity goes its own way through SpecialFollowPresenter.followSpecial and dismisses its loading dialog in onFollowComplete. SpecialFragment already builds an anonymous SpecialListCallback for this presenter. I want the presenter to take SpecialListCallback, which SpecialActivity already imports, so the activity can pass itself and call loadPage with the follow URL, the id/followFlag map and the position. A start hook named onStart is a trap, though. Both an Activity and a Fragment have a lifecycle onStart(), so an implementer would probably clash with or silently override it. So I am renaming the hook in SpecialListCallback to onRequestStart and updating the presenter, the fragment and the activity to match.

I still need to check whether anything else implements SpecialListPageView or calls SpecialFollowPresenter. The activity's loadingDialog only exists after onTrackClick has run for a logged-in user, so any callback that dismisses it needs a look for the case where it was never created. A test should pin down that the presenter's start event reaches onRequestStart on the callback it was given. It should also check that the activity's own lifecycle onStart is not affected.